Several test classes each carry their own identical private helpers: one checks whether the block at given coordinates is a particular block, another asserts which block sits at a position. The copies can drift apart. Every test should share a single version, so block checks behave the same everywhere.

Right now ZeroHealthSwordTest, WorldEaterTest, SingularityBladeTest, CommandKillSwordTest and MidasAppleTest each define a private is(x, y, z, block). It reads the block state at a new class_2338 and calls method_27852. TesseractUseTest and UniversalProjectileTest each define a private assertBlock(block, pos). It uses assertSame against method_26204 of the state and takes pos.method_23854() as the failure message. All of these classes already extend the abstract ModTest, which holds shared helpers such as said(). So the natural place for both helpers is ModTest as protected methods. A new utility class would need its own access to game. I keep the bodies unchanged so the tests behave exactly as before.

Once the helpers move, ModTest needs the static assertSame import plus class_2248 and class_2338. Each subclass loses its private copy and any imports that no longer have a use. TesseractUseTest, UniversalProjectileTest and ZeroHealthSwordTest still use class_2338 elsewhere, so that import stays in those three. No new test is needed. The existing suites calling is and assertBlock should pass unchanged, and that pins down the refactor.